The Realm-backed exercise and workout entities still live in the core model package under the plain names Exercise and Workout. That hides that they are persistence objects. It also clashes with the legacy database layer, where WorkoutManager already sits under legacy.core.database. We want every consumer to refer to these entities by their Realm-specific names in the legacy database entity package. That covers the view models, adapters and database managers. The aim is to make the storage dependency explicit and to leave the plain names free for a future storage-agnostic model. Behaviour must not change.

Right now WorkoutDetailsViewModel imports com.zenveria.seven.model.data.core.Exercise. Its nested types name com.zenveria.seven.model.data.core.Workout by fully qualified name. Those nested types are the ToolbarStyle.Workout and ToolbarStyle.Arena variants, WorkoutData, and the IsWorkoutDownloaded callback. onExerciseClicked also takes that Exercise. Since the entities move to com.zenveria.seven.legacy.core.database.entity as RealmExercise and RealmWorkout, every one of these references has to follow, or the file stops compiling.

I keep the fully qualified style for the workout type in this file and don't import it. One nested sealed subclass is itself called Workout, and an import of a type named Workout would read confusingly next to it. RealmWorkout would not clash by name, but switching to imports is a separate cleanup. The change here stays a pure type rename with no logic touched. The _workoutData.value read in onExerciseClicked and its early return when no value has arrived yet stay exactly as they are.

This has to land together with the other consumers. ExercisesListViewModel and AddExercisesViewModel need their onExerciseClicked, FilterExercises and ExercisesData types switched. WorkoutDetailsAdapter's holders and bind methods need the same. ExerciseManager needs its Realm class literals and query results updated. Any Java class implementing IsWorkoutDownloaded will probably need its override signature changed too. So will the fragments that construct ToolbarStyle or read WorkoutData. I still need to check those, plus the Realm schema and migration configuration. If the class name is the Realm table name, renaming the class could change the table unless the old internal name is pinned. That needs a look before shipping.

Tests don't need new behaviour, but the existing view model tests should compile against RealmWorkout and RealmExercise and pass unchanged. A test should pin down two things. First, onExerciseClicked still does nothing when _workoutData has no value. Second, with a posted workout, it still navigates to exercise details. A check that ExerciseManager.getAllExercises still returns previously stored rows would catch a schema rename slipping through.